The season-pass wallet lists each stored order with its confirmation number and order number, but tapping a row does nothing. A user who wants to see or manage a season-pass reservation has no way to reach it from the wallet. Tapping a stored order should open the self-serve screen for that reservation, so the wallet works as the way into each booking.

Right now FerryHbWalletAdapter only binds the confirmation and order numbers into each RowFerryHbTicketsProductBinding row, and nothing in MyViewHolder reacts to touch. The self-serve screen, FerrySDKHBSelfServeActivity, is where a single reservation is handled, so the row needs to open it with the chosen OrderModel. I plan to set the click listener once, in the MyViewHolder constructor, not in bind(). That avoids creating a new listener on every rebind. I'll read the position at click time with getAdapterPosition() so a recycled holder always looks up the current order. The order goes into a Bundle under the key "order" as a parcelable, and I launch the screen with RLUtils.callActivityWithExtras, passing false so the wallet is not finished. I still need to confirm that OrderModel is Parcelable and that the self-serve activity reads the "order" extra.

One edge case is a tap while the list is changing, when getAdapterPosition() can return NO_POSITION. I'll keep that in mind. A Robolectric test should lay out the wallet list, click the row at a given position, and check that the next started activity is the self-serve screen and that its "order" extra is the matching order.